Pinching on the field barely moves the camera today. Spreading two fingers should clearly bring the camera near, and closing them should move it back. The comment there also says the opposite (closing "zooms in"), which misleads whoever reads it next. The pinch response should be strong enough to feel right, the comment should match what happens, and a field test should cover the gesture.

In state 5, when pointer 1 moves while pointer 0 is also on the field, the code takes the old finger distance from KeypadMenu.touchX/touchY and the new one from TouchState.getPointer(0) and the moving point. It passes (before − after) / 16 to adjustZoom, then stores the new positions so each move applies only its own step. Spreading the fingers makes the argument negative, which should bring the camera near. The trouble is the size: a step of tens of pixels divided by 16 gives a tiny amount, probably far below the scale adjustZoom works in, so the camera hardly moves. I will feed adjustZoom the change in squared distance with no divisor. That removes the sqrt and the arbitrary 16. It also makes the response grow with how far apart the fingers are, which is probably the scale adjustZoom expects, though its units and any clamping still need a look. I rename the helper to squaredDistance so nobody mistakes it for a real distance, and I fix the comment. The sign stays the same.

The test should hold a finger down, put a second one down, spread it in two moves, lift it, and then assert that getDistance fell by more than 0.5. Lifting the second finger where it last moved also counts as a tap, so the test has to wait long enough for that walk to finish before it checks anything else.